The edit-profile dialog loses what the user has typed whenever the screen is recreated, for example on rotation: name, email and village fall back to the stored profile values. The fields should still start from the user but keep their edits across recreation. Also, the profile avatar and the profile's dismissible dialog end their composition without saying how to run themselves again. So when something they read changes, they cannot be recomposed on their own the way the other composables are. Both should recompose correctly with the same arguments they were first called with.

Right now ProfileAvatar and the dismissible dialog in this file open a group with composer.Y and close it with a bare composer.u(), throwing away the returned Q.m0_2 scope. With no restart block on that scope, the runtime has nothing to call when only that composable needs to run again. The sibling DismissibleDialog in the meetings package is getting the same treatment, and so are UserAvatar and ProfileImage in ProfileViews. That makes this the consistent pattern. Each one keeps the scope from composer.u() and, when it is non-null, sets scope.d to a lambda that captures the original arguments and `changed`. For the avatar that is ProfileEditorContent built from user, name and size. That class name is unclear for an avatar restart, so I want to check it does call ProfileAvatar back. For the dialog it is DismissDialogLambda with kind 1, while the meetings one uses kind 0, so that lambda's dispatch needs a look too.

The edit dialog seeds its three fields with ScreenLayout.state. That is probably plain remembered state, which does not survive activity recreation, so edits are lost. I am switching each field to the saveable remember entry point, n4.u0_2.B, with an empty key array and a UserFieldProvider per field (indices 0, 1, 2). The initial value still comes from the user: name, email falling back to "", and village. The old code defaulted null name and village to "" too, so I want to confirm the provider does the same rather than handing null to the text fields. The results are typed as Q.X_2, so EditProfileLambda has to accept that type where it took SnapshotMutableStateImpl.

A test should type into each field, recreate the activity, and check the text is still there. It should also check that a fresh dialog opens with the user's values, and that invalidating the avatar or dialog recomposes it with its original arguments.